The withdrawal records screen, like several marketing screens, types its API responses with `u2.m_2`, a class whose meaning is unclear. Those responses should be plain Gson `JsonObject`s everywhere, so the code is readable and every screen uses the same response type.

Today `GetCashRecordActivity` calls `getCashTotal` with the shop id and composes `ResponseTransformer`. It subscribes a `BaseResultObserver<m_2>` whose `onSuccess` sets `tvTotal` to "￥" followed by `FormatUtils.trimTrailingZero` of the `totalCashAmt` field. Because the text is set only on success, a failed request leaves the previous total in place. The `m_2` type says nothing about what it holds. The same type appears in the red package, group edit and bargain edit screens, so I am changing all of them together.

I import `JsonObject` instead of writing the fully qualified name, because this file already imports the type it uses. I am not writing a dedicated response model either. These endpoints return loosely shaped JSON, and a generic object keeps the change small. `GetCashApi.getCashTotal` probably has to declare the same element type so the observer's generic matches. The accessor chain `a("totalCashAmt").u()` stays as it is, and whether it resolves on `JsonObject` still needs a look. A test should pin down three things: a successful response shows the "￥" prefix with trailing zeros trimmed, a failure keeps the old text, and every caller compiles against the new type.